CustomDialogFragment comes back blank when the system recreates it, for example after a rotation or after the app was killed in the background. Its content came from the Builder and is lost, so the user sees an empty dialog. It should close instead. Separately, the send button under an already-running countdown can still be tapped when a dialog reopens, and it should stay inert until the countdown ends.

CustomDialogFragment keeps everything the Builder set in plain fields. If the system recreates the fragment, those fields are empty and the dialog appears with nothing in it. Moving every option into arguments would be the thorough fix, but the Builder passes things like listeners that cannot go into a Bundle. So I'll do what the sibling dialogs (MultSelectDialog, CallBackDialog, SelectNumDialog) are getting. In onCreate, a non-null savedInstanceState means this is a recreated instance, and it calls dismissAllowingStateLoss(). The allowing-state-loss variant is needed because this runs during restore.

The countdown branch has a related gap. When CountTimeUtils.times already holds this type, I only call sendBtnText with the existing event. Nothing disables mSendBtn, so a tap could start a second request. I'll set isClickable = false there, matching what startTimerCount probably does. I should check that the timer's completion re-enables the button for this new instance. A test should recreate the fragment and assert it is gone, and reopen it mid-countdown and assert the button ignores taps.